The view setup in this translate-edit activity, and in many sibling activities, is cluttered with explicit casts on every view lookup: ViewPager, TextView, EditText, MagicIndicator, LinearLayout and so on. A few lookups, such as v_bottom, already have none, so the style is inconsistent. The wanted outcome is that each lookup simply assigns to its typed field with no cast. Views should be bound exactly as before, so this is a readability and consistency cleanup with no change in behaviour.

Right now initializationViews fetches each view with getFindView and casts the result by hand: vp_main to ViewPager, the labels and tv_source to TextView, tv_translate to EditText, top_tab to MagicIndicator, and the ll_* containers to LinearLayout. v_bottom is already assigned without a cast. The casts say nothing the field declarations don't already say, and they have to be kept in step with those declarations whenever a layout changes. The same pattern appears across the other activities that extend X3BaseActivity, so I'm making it uniform everywhere rather than in this file alone. I'm keeping getFindView instead of switching to findViewById or view binding, because that would mean much more churn for the same result. This only works if the lookup's return type can be inferred from the assignment target, probably through a type parameter bound to View. I need to confirm the base class declares it that way, and change it there if it doesn't.

Behaviour should stay the same. If a layout id points at a view of the wrong type, the ClassCastException is still thrown at the assignment, just through an implicit cast instead of a written one. Click listeners on ll_backward, ll_forward and tv_update_term are wired exactly as before. A test worth having is one that opens the activity and checks that each field binds to a non-null view of its declared type. It should cover tv_translate as an EditText and top_tab as a MagicIndicator.